The startup code in TrainListActivity is hard to read and maintain. The station-loading runnable and the classes nested inside it use unclear field names such as this$1, val$activity and val$consentPrefs, so lookups turn into chains like this.this$4.this$3.this$2.this$1.this$0. I want descriptive names throughout this chain so the code can be followed and reviewed, with startup behaviour left exactly as it is.

Right now TrainListActivity$10$1 holds the captured agreed flag, the consent SharedPreferences and a reference to the outer startup runnable. Its run method calls ensureLoaded with the outer runnable's Activity. On an exception it ignores the error and posts TrainListActivity$10$1$1 on the UI thread. In every case it then calls setStationsLoaded(true) and posts TrainListActivity$10$1$2. None of that logic changes. I only give the fields and constructor parameters meaningful names. The outer reference becomes startup, and the captured values become agreed and consentPrefs. In TrainListActivity$10 the TrainListActivity reference becomes activity and the plain Activity becomes host.

That pairing is the main trap, because the old val$activity maps to host and the old this$0 maps to activity. Swapping them by mistake would still compile wherever the types allow it. So I check each use, for example ensureLoaded(startup.host) against runOnUiThread and setStationsLoaded on startup.activity. These fields are read from deeper nested classes, so everything must be renamed together. That means loader in TrainListActivity$10$1$2, the consent → setup → loader chain in the consent click listener, and probably TrainListActivity$10$1$1, which still needs a look. A build should confirm no stale names remain. A check of the startup flow should show the same results for stations loaded, the error snackbar and consent saving.